The integer clamping helper in class o_2 has a one-letter name, c, which says nothing about what it does. Its call sites, which bound selection, composing and text positions to the text length, are hard to read at a glance. The helper should have a descriptive name so that this editor-state code reads clearly, with no change in behaviour.

The static helper c(i, i2, i3) returns i2 when i is below it. Its doc comment says it clamps i into [i2, i3], lower bound first. It is called to bound sel.min() and sel.max(), or es.textPosition when the selection is not distinct, to [0, len]. It also bounds es.selectionStart and es.selectionEnd, where compStart is the lower bound for compEnd so that text.subSequence stays valid. Last, it bounds the textStart passed to overlay.getCharBounds. Readers have to jump to the definition to learn what c means. I am renaming it to clamp and keeping the signature and argument order as they are: value, then lower bound, then upper bound. That way each call site stays the same apart from the name. I am not changing the parameter names or the body. The same name goes into the doc comment examples, so clamp(-3, 0, 10) = 0 and clamp(12, 0, 10) = 10.

Because c is public, other classes may call it. I still need to search the project for outside uses and update them along with the six sites here. Other single-letter helpers in this class, such as j, could use the same cleanup, but I am leaving them for now. Behaviour does not change. A small test should still pin down the clamp examples. It should also cover the composing case where selectionStart 5 and selectionEnd 2 give empty composing text at 5.